The Robolectric tests that drive MainActivity each build their own Compose rule, and some add a StandardTestDispatcher with an opt-in and a comment. After the activity closes, Compose state writes made during its teardown are dropped unless the main looper runs. Every driven test should get the same phone-like setup, and teardown should finish cleanly, without each test class repeating it.

At present CallJobsTest and AccountJobsTest each declare `createEmptyComposeRule(StandardTestDispatcher())` under an ExperimentalTestApi opt-in. Their comments say this is so coroutines resume on the main thread, as on a phone, since the history page and the purchase flow toast afterwards. MainActivityTest uses a plain `createEmptyComposeRule()`. Each class hands its rule to `AppDriver`. So the dispatcher choice is copied by hand in some classes and missing in another. None of them idles the main looper once the activity has closed, so Robolectric drops the Compose state writes from its teardown.

I am making AppDriver the TestRule. It owns the compose rule with the standard dispatcher, wraps the compose rule's `apply`, and idles `shadowOf(Looper.getMainLooper())` in a finally block, so teardown writes run even when a test fails. Each test class then marks `phone` with `@get:Rule` and reads `compose` from it. This also drops the per-class opt-in, the dispatcher import and the comment. MainActivityTest moves to the standard dispatcher too, and its consent and guest sign-in test needs a run to confirm it still passes.